In the video screen, a failed like/unlike request leaves the optimistic change in place, so the heart and count stay wrong, and the user is not told. Also, a stale load error for a video already swapped out can blank the current video with a no-network screen. Errors should be reported and state should stay accurate.

Right now the like handler flips `media.setLike_num` and `setIsLike` on the spot, before the server replies, and its `onError` does nothing. A failed request therefore leaves the local state out of step with the server. To fix it I undo the same flip in `onError`, using the same expressions in the same order: the count first, based on the current `isLike()`, then the flag. I call `showToast(message)` so the user learns why. The rollback applies to the `media` object whether or not it is still shown, because that object can be shown again later. The `bindHeader` refresh only runs when `media == model.media`.

The loading request has the same stale-callback problem. Its `onError` shows `LoadingView.Type.NONET` with no check, so a late failure for an earlier video can cover the current one. I return early when `asked != model.media`. Tests should check that a failed like brings back the count and flag, shows a toast, and redraws the header only for the current media, and that a stale load error leaves the UI alone.